Login gating is currently spread across several differently named checks on a login helper: checkLogin, check, requireLogin and isLoggedIn. Favorite actions in the review detail screen should use the same shared login gate as the rest of the app, so that login prompts and callbacks behave consistently across screens.

In HXReviewViewDetailFragment, both favorite handlers behave the same way. If UserManager reports the user isn't logged in, they show the login_favorite toast; either way, they then call LoginChecker.checkLogin with getActivity() and a LoginCallback whose onLogin performs the favorite toggle. Other screens gate login through the same helper under different method names, such as check(activity) and requireLogin. The project is consolidating these onto LoginManager.checkLogin, which other call sites use both in a boolean form and in a callback form.

For this file the work is a swap. The import and the two checkLogin call sites move from LoginChecker to LoginManager, with the same arguments and the same anonymous callback. The toast-before-check pattern stays as it is. I still need to confirm that LoginManager's callback overload accepts this LoginCallback and invokes onLogin; elsewhere the callbacks override onLoggedIn, so the method name deserves a look. A test should check that a logged-out user tapping favorite sees the prompt, and that the toggle runs only after a successful login.